The payment callback still depends on the unclear error type com.b.a.ad and on the older transaction-record model and toast helper. The shared network callback contract now takes Volley's VolleyError. This callback must compile against that contract and keep its behaviour. After a successful payment, the signature and receipt screens must still find the details of the payment just made.

TransactionCallback handles the consume answer. When the error code is "00", it toasts "交易成功" and builds a TransactionRecord from the "trans_runing" object. It then logs that object and opens ActSignature. Its onError dismisses the progress dialog if it is showing and shows "请求失败" through ToastUtil. The ResultCallback interface now declares onError(VolleyError, String), so the old com.b.a.ad parameter no longer overrides anything and the class breaks. Every implementer has to move to VolleyError together, including the other consumption, login, verified and bank-card callbacks.

For the record, I use PaymentResult instead of TransactionRecord. Its constructor reads posp_customer_code, pay_channel_customer_name, bank_card, origin_c_trans_time_str, amount and id. It also becomes the static instance that the receipt screen reads through getInstance. That is why the callback creates one and throws the reference away. I keep this construct-for-side-effect form rather than adding a setter, because the receipt screen reads that instance. The error toast goes through CommonUtil.showToast. ToastUtil is probably being retired, but I still need to check that CommonUtil.showToast takes a context and a string the same way. One edge case needs a look: if "trans_runing" is missing, JsonUtils.getJSONObject may return null. I need to check that JsonUtils.getString tolerates that. A test should pin down three things. A "00" answer sets PaymentResult.getInstance with the fields from "trans_runing". onError dismisses the dialog only when it is showing. onError still shows "请求失败".